The autofocus callback logs its messages under a hard-coded "CamTestActivity" string, while the activity already has a shared log tag. The callback's messages should appear under that same tag, so filtering logcat by the activity's tag shows the whole autofocus and photo flow.

In onAutoFocus, when success is true, the callback logs "autofocus done". Then, if CamTestActivity.cameraType is 0, it calls camera.takePicture with the activity's shutter, picture and jpeg callbacks. Otherwise it logs "will call back". Both log calls pass the literal "CamTestActivity" as the tag. If the activity's TAG constant has a different value, or changes later, these lines drop out of any filter built on it. I'll point both calls at CamTestActivity.TAG so there is only one tag to maintain.

I'll check that TAG is a static field that this class can reach. It sits alongside the cameraType field the callback already reads, so it probably is. The focus and picture logic stays untouched: the success check, the cameraType branch and the takePicture arguments all remain. No test really applies here. A manual logcat check filtered by the tag should show both messages under the shared tag.